Fragments across the app reach navigation through an explicit getNavController() call, while most Kotlin code uses property-style access. In EidyaReceivedFragment and the other fragments that navigate, the call sites should read as plain property access to the controller, with navigation behaving exactly as it does today.

In onItemClicked, EidyaReceivedFragment navigates in three places. The first is the status branch that builds EidyaDirectionsFactory.createDirections. The second is the blank-nickname branch that passes position -1. The third is inside the observer on getHostActivity().setResult(true), which navigates on every emission while the view lifecycle is active. Each one calls getNavController().navigate(action). The same pattern recurs in other fragments. I am switching these to navController, which a Kotlin property on the shared base fragment would provide. Whether getNavController() is a Java getter or a Kotlin function still needs a check. If it is a function, the base class needs a matching property.

This is meant to be a pure rename. The destinations, the arguments, and the repeated-navigation behavior inside the observer all stay as they are. One thing to watch is a local named navController that shadows the property, as in RenewIdFragment's navigateToHomeScreen. The line "val navController = navController" compiles but is redundant. Tests should confirm that each branch still navigates to the same action.